The parcel reader for the harmful-apps response is hard to follow. Its locals are single letters (i, j, k, l, bool), and it casts the typed-array result explicitly, while the sibling creators are moving to descriptive names. I want this reader to use the same readable vocabulary: the end position, the header, and the values for each field. Then anyone checking field ids against constructor arguments can do it at a glance. Decoding behaviour must stay exactly as it is.

Today createFromParcel calls validateObjectHeader and keeps the result in i. It loops while dataPosition is below i and reads each header into k. It switches on the low 16 bits: field 2 goes into the long l, 3 into the HarmfulAppsData array, 4 into the int j and 5 into bool. Unknown ids go to skipUnknownField. It then calls ensureAtEnd and builds zzd(l, harmfulApps, j, bool). Nothing here is broken. The names simply hide meaning, and the reader does not match the other creators I am renaming alongside it, which now use end and header. I'm keeping this a pure rename rather than restructuring the loop the way DataUpdateRequestCreator is written. That keeps it obviously behaviour-preserving and consistent with its closest siblings. I'll use end, header, time, value and flag. The zzd name is unclear, but I'll leave it alone because other code probably refers to it.

I also want to drop the (HarmfulAppsData[]) cast on createTypedArray. This relies on that method probably being generic over the CREATOR's type, which I still need to confirm so the call compiles without the cast. The default values stay the same: 0, null, 0 and false for absent fields. So does the argument order passed to zzd. A test should write a parcel with fields 2 through 5 plus one unknown id and check that each value lands in the right constructor slot. It should also check that a parcel missing fields produces the defaults.